When a table opens on the game screen, the game banner (one page per table) shows nothing to tell the player which tables share the open table's game. The banner should list every known table, and while the table loads, the pages of tables in the same game should show the screen's background. The other pages should show none, so the player can see at a glance which tables they can switch to.

Today the table setup in XBBActivity toggles the baccarat statistics and three-face road map by the table's gameType. It also pushes the table to each of tableViews() and wires bet-refusal toasts. Nothing feeds the gameBanner RecyclerView: it has no layout manager and no adapter. It also never learns which table was chosen. The banner's pages probably read the selected table from TableSelection and a background from a loading stream, so the chosen table has to be published there too. My plan is to call TableSelection.instance().tableUseCase.onNext(table). Then I give the banner a horizontal LinearLayoutManager and a GameBannerAdapter built from BetRepository.instance.tables(), with table.gameType passed as the filter. Last, I emit the window's decor view background into gameBackgroundLoading.

Reusing the decor view background avoids loading a separate asset per table. It is nullable, so I only emit when it exists. I still need to check how the adapter matches each TableItem against the game type.

The test should open baccarat table 11 and bind a page for every table in the repository. It should then wait until only the pages for 11 and 14, the baccarat tables, have a background on gameVerticalView. It should also confirm that betting still works.